When a user picks an icon image that can't be decoded, the icon generator quietly swaps in the bundled default icon, so people get a different icon than the one they chose. Decoding failures should surface as an error instead. Separately, picking a palette color from an app name can crash for some names and should always succeed.

Today loadBitmap tries the content stream, then a file descriptor, then a plain file path for file:// URIs. If all of these yield nothing, it returns loadFallbackBitmap(context), and it throws IllegalArgumentException only if that bundled resource also fails to decode. That hides a bad user choice behind a different image. I'll drop the fallback so an undecodable URI always throws "Unable to decode icon from uri". Callers then have to handle that exception, probably by reporting it to the user, and that still needs a look. loadFallbackBitmap may end up unused and could be removed. Tests should check that an undecodable URI throws rather than returning the bundled bitmap.

The palette lookup takes kotlin.math.abs(appName.hashCode()) and indexes by hash % palette.size. abs of Int.MIN_VALUE is still negative, so the remainder can be negative and the index goes out of bounds. Taking abs of the remainder keeps the index in range. The mapping for every other hash stays as it is. A test should feed a name whose hashCode is Int.MIN_VALUE and expect a valid palette entry.